The banner-ad interactor has nothing to ask for a banner. The ads manager only offers the broad ads repository, and nothing there returns a typed banner or footer-banner config. Screens need one clear answer: a banner with its unit id when ads are on, or nothing when they are off. The unit id should be resolved the same way as the manager's other banners.

Today AdsManagerImpl implements only AdsRepository. That interface is mostly suspend methods returning Any?, plus a few synchronous checks, and none of them gives a typed banner or footer banner. The manager already has the pieces. It holds an adsEnabled flag, which is settled during init from remote config and local settings on the IO dispatcher, along with the subscription state. It also has resolveBannerUnitId for the injected bannerAdUnit, which probably accounts for useTestAds. I want a small, separate AdsManager contract with getBannerAd and getFooterBannerAd, where null means no banner. AdsManagerImpl will implement it next to AdsRepository. I'm not adding these methods to AdsRepository because that interface is already wide and loosely typed. A narrow contract lets GetBannerAdInteractorImpl depend only on what it uses, and it is easy to fake. Both methods build AdsConfig and FooterBannerAd from the same resolved unit id when adsEnabled is true, and return null otherwise.

One edge case is timing. If a caller asks before the init coroutine has finished, adsEnabled is probably still false, so the caller gets null. The DI wiring still needs a look so that the same singleton is also bound as AdsManager. Tests should run init with an unconfined dispatcher and check three things. When ads are disabled remotely, the result is null. When ads are enabled, the returned unit id matches what resolveBannerUnitId gives. The test should also fix what happens when the subscription lookup fails, with the interactor turning any failure into "no banner".